When the password setup wizard is opened from the app lock screen (the "from" extra is "applock") and the user finishes the security email step, the save succeeds but the wizard stays open. The user should instead land back on the app lock screen that launched the wizard.

Today, once saveLockSettings() succeeds in the SecurityEmailFragment branch, the code checks whether the "from" extra equals "applock". If it doesn't, it stores the two preference ints, tracks the event, starts ScanResultActivity and calls finish(). If it does, nothing happens at all, so the wizard sits on the email step after a successful save. The literal-first equals keeps a missing extra on the ScanResultActivity path, and that stays as it is.

The fix is an else branch that only calls finish(). The app lock caller is still on the back stack, so closing the wizard returns the user to it. That is cleaner than starting a new intent back to it. Tracking and the preference writes stay skipped for "applock". I'll update the comment to describe the return. A test should start the wizard with "from"="applock", complete a pattern and an email, and assert that the activity is finishing with no ScanResultActivity started. Without the extra it should still start ScanResultActivity.